On the example video/image pager page, the favourite (collect) button does not reliably follow the example's real favourite status. The code that asks the server for that status, and the code that adds or removes a favourite, update a different view model from the one the page listens to. The button should show the server's answer and each user toggle, with the loading indicator shown and dismissed around those requests.

Today the fragment is typed on ExampleVideoImageViewModel and observes its readonlyState_. The request blocks (getFavoriteStateBlock, requestFavoriteBlock, showLoadingAfterStart, hideLoadingAfterStart) are extensions on ExampleStateViewModel. They write its `state`, a MutableLiveData<IListState> that the fragment never observes. So the loading, success and error states they produce probably never reach tvCollect. I am moving the favourite state into ExampleStateViewModel as favoriteState, a MutableLiveData<LoadState> starting at IdleListState. It is exposed read-only as readonlyState_, with getFavoriteState and requestFavorite as entry points. The fragment then switches its type parameter and viewModels() delegate to ExampleStateViewModel. Keeping the name readonlyState_ means initObserve keeps its observe call. I am also adding a public stateViewModel getter so code outside the fragment can reach the same instance instead of creating another.

The loading constructors now take a named isShowLoading, and the fragment's checks drop their star projections (LoadingState, SuccessState, ErrorState instead of the <*> forms). That probably means these state classes are no longer generic, so the other users of them still need a look. The success branch still casts data to FavoriteState without a check. The blocks only ever put a FavoriteState there, but that assumption should stay true. A test should check that a successful lookup and a user toggle both set tvCollect.isSelected from FavoriteState.isFavorite. It should also check that an ErrorState dismisses the loading indicator.